The inner runnable in MainActivity that builds clip views for picked videos is named as if it only loaded photo thumbnails. The name misleads anyone reading or calling it, including the toast helper. It should be renamed to describe its real job, with no change in behaviour.

PhotoThumbnailLoader is a Runnable inner class of MainActivity. Its doc comment says it builds a clip view for each picked video off the UI thread. handleVideosResult starts it on a new Thread with the videos list taken from the result intent. Thumbnails are only one part of what it does: a photo with no MediaStore thumbnail gets skipped and the load-failed message shows. The name points readers at the wrong job. A rename to PickedVideoLoader fits the doc comment and the call site in handleVideosResult. I prefer that to changing only the comment, because the class name is what callers see.

The class is referenced from outside MainActivity. ToastRunnable holds a MainActivity.PhotoThumbnailLoader field and takes one in its constructor, so those type references have to change with the class. The constructor, the photos field and the host reference keep the same shape. I still need to search the project for any other uses of the old name, including in strings or reflection. There is no behaviour to test beyond a clean compile and the existing pick-videos flow still working.